Looking up a provider logo crashes when the provider code is null or does not match any known provider name exactly. Such codes should fall back to the app icon, the same as known providers without a logo, so the call detail view never throws.

Today getProviderLogo starts with R.drawable.icon as the logo, then calls ProviderCode.valueOf, swapping null for an empty string. Any string that is not exactly a constant name throws IllegalArgumentException, and nothing catches it, so an unknown or missing code reaches the caller as an exception. The switch afterwards gives a logo and padding only to AT, ID and VF, and every other provider keeps the app icon and the view's padding. Unknown codes should end up the same way.

I'll wrap only the valueOf lookup in a try/catch for IllegalArgumentException and return logoResource from the catch. That leaves the ImageView untouched, as the non-logo providers already do, and the switch stays as it is. I prefer this to looping over ProviderCode.values() because it keeps the exact-name rule and changes nothing else. The comment should now say the app icon is kept. A test should check that null, an empty string, a lowercase name and junk all return R.drawable.icon without an exception, and that AT, ID and VF still get their logos.